The application class has a `refreshContactList` method whose only job is to call `reload()`. It adds a needless layer of indirection. Its comment says it re-reads friend requests, which hides what actually happens. The wrapper should go, and every caller should invoke the real reload directly.

In `ChatHandler`, two message cases call `activity.app.refreshFriendList()` and then `activity.app.refreshContactList()`. One is the "agreed" case, which then calls `onFriendAccepted(fid)`. The other is the case that updates the `FriendApplyBean` row and hides `addFriendFrame`. `refreshContactList` in the application class does nothing but delegate to `reload()`. Calling `reload()` directly keeps the behaviour identical. It also removes a name that suggests a separate contact-list refresh. I am removing the method rather than renaming it or giving it more logic, because it adds nothing.

Ordering stays the same. `reload()` still runs after `refreshFriendList()`, and in the accept case it still runs before `onFriendAccepted`, which the comment there depends on. I still need to search the project for any other callers of `refreshContactList` and switch them to `reload()`, or the build breaks. A test should check that both handler cases still trigger a reload after the friend-list refresh.